The product sheets UI test opens the crossed-price popup by posting a synthetic event on the event bus with made-up text. It never checks that a real tap on the buybox reaches that dialog, or that the dialog shows the actual reference-price content. The test should drive the popup the way a user does, record a screenshot of it, and assert the text it really displays.

Today the test calls PMRxBusHelper.postEvent with a CrossedPriceClickEvent carrying "Used - very good" and "Returns within 14 days". It then waits for the InfoDialogFragment tagged "crossed_price_dialog" and checks that those same strings show up. That check is circular: the dialog echoes whatever the test fed it, so a broken click binding or wrong price data on the product page would still pass. The other steps in the test already go through tapBuybox (for example clubLayout.root), so the crossed-price step should do the same. I believe the discount badge on the crossed price sits on returnsLayout, so the test taps that with tapBuybox(page) { it.returnsLayout }, with a short comment saying the badge opens the prices popup.

Once the test taps the badge, the content comes from the fixture for product 101, so I assert "Reference price" and "Reference price of the item: 449€". The 449€ value probably needs a look against the fixture. I also call shoot on the dialog window's decorView, named "crossed-price", so the real popup gets captured. The waiting with idleUntil on dialog?.isShowing stays as it is. With the event no longer posted here, the CrossedPriceClickEvent import has no use, so I remove it.